The eKYC add-address screen does not refresh when a page-refresh event fires, for example after the user returns from another screen, so it can show stale data. It should pick up refresh requests whenever it is visible, as the payment-method and refund screens are meant to.

In this activity's onCreate, the language is set, then bind(), setToolBar() and finally init() run. The doc comment says init() runs "once the observer has been created", but nothing in the lifecycle I'm working with calls observerRefreshPage() here. That probably explains why refresh events are missed. onResume only calls super.onResume() and reapplies the app language inside a try/catch that logs through CommonDataController.logException.

I'll register the refresh observer in onResume, right after setAppLanguage and inside the same try, so that the screen is listening every time it comes to the foreground, including on a return from a sub-flow. I'll also rewrite the comment so it no longer implies that the observer exists before init(). Because onResume runs many times, I still need to check whether observerRefreshPage() replaces or deduplicates its observer. Otherwise one refresh event could trigger several reloads. A test should resume the screen several times, fire one refresh event, and check that the page reloads exactly once.